In HomeAppListHView, the field that keeps the app list adapter is called `adapter2`. The name says nothing about what it holds, and it hints that some other "adapter" exists. Give the field a descriptive name that says it is the app list adapter, so the class is easier to read and maintain. Behaviour must not change: creation settings and banner-driven highlighting stay exactly as they are.

The view keeps a private `adapter2` field. `createAdapter` assigns it, sets up the adapter with video off, dividers off and first-item highlighting taken from `hasBanner`, then returns it. `setHasBanner` stores the flag and, when the field is non-null, pushes the new value into `setHighlightFirst`. The code works. The trouble is only the name. The "2" suggests a second adapter, which a reader might go looking for in the base class. `appListAdapter` matches the type and the javadoc comment, which already explains why the field is kept.

I'm renaming the field instead of removing it. The javadoc says it exists so `setHasBanner` can reach the adapter after creation, and the null check still covers a call made before `createAdapter` runs. The field is private, so nothing outside the class should need updating, though I'll still search the project for stray references such as reflection or tests. A test, if there is one, should confirm that toggling `setHasBanner` before and after adapter creation still sets first-item highlighting correctly.